The stream loader no longer fits the reworked request base: the worker now runs each request through `execute()`, and session failures surface as `ApiException`. The loader still uses the old entry point, fetch call, cache-key setter and exception type, so it won't build or run in the queue. It should work like the other requests, and each post should reach the listener as soon as it is parsed.

Today the loader's entry point is `startRequest()`. It tags itself through `setRequestKey` with the fetch limit as a token, calls `fetch(args, root, 3, !legacyFormat)`, and catches `SessionStateException` around the friend-tracker update for the user's own like. The new `ApiRequest` declares an abstract `execute()` that the worker thread calls. `FriendPhotoLoader` and `WallRequest` are moving to `sendRequest` and catching `ApiException`, so I follow the same path. I rename the entry point to `execute()` and switch the call to `sendRequest` with the same arguments. The limit becomes the key through `setCacheKey`; I still need to check where that setter now lives, probably in `NotifyingItem` or the base class. I also change the catch around `friendTracker.put` to `ApiException`. The empty body stays, so a missing session still just skips the tracker while the like is still added.

I also add a small private helper that appends a parsed `FeedPost` to `streamPosts` and hands it to `onItem`. This means the listener sees each post as it is finished instead of waiting for the whole stream. It ignores null, since parsing can yield nothing for a malformed entry. The post-parsing code still needs a look so it calls the helper wherever a post is finished. A test should check that `execute()` runs when the request is queued, and that cached and fresh responses both end up in `streamPosts`. It should also check that `onItem` fires once per non-null post and never for a null one.